The presenters' request callbacks override `onSuccess3` and `onFailure3`. The trailing "3" is unclear and reads like a leftover variant rather than the real contract, which makes the callback code in AddressPresenter and its sibling presenters harder to read and keep consistent. The callbacks should use the plain names `onSuccess` and `onFailure`, with identical signatures and behaviour, so every presenter shares one clear, predictable callback shape.

Today AddressPresenter builds anonymous callbacks for four requests: the address list, the freight, a single address, and the address check. Each callback overrides `onSuccess3(ResultEntity<T>)`, which forwards `result.Data` to the view, and `onFailure3(Throwable, int, String)`, which forwards `errMsg` to one of `showError`, `showInfo`, `showFailure` or `showNotice`. VoucherPresenter, AreaPresenter, CartPresenter and OrderPresenter use the same pair. The "3" suffix is the only thing wrong. It carries no meaning at the call sites and hides what the callbacks do.

I will rename the overrides to `onSuccess` and `onFailure` and keep the parameter types, the generic arguments and the bodies exactly as they are. Every override has `@Override`, so if a presenter and the callback base type disagree on a name, compilation fails. That means the base callback class probably has to be renamed in the same change, and I still need to check it, along with any other subclasses outside these presenters. Keeping the old names as deprecated bridge methods is an option, but it would leave two entry points that could drift apart. A clean rename across every presenter is simpler.

Edge cases: the base class may already declare a non-"3" `onSuccess`/`onFailure` with a different signature, and that would clash. I need to confirm this before renaming. A test should check that each presenter still routes `result.Data` (or, in VoucherPresenter and CartPresenter's list callbacks, `result.Data.List`) to the same view method on success, and `errMsg` to the same view method on failure. For example, the address check must still call `showAddressChecked(address, result.Data)`, and its failure must still call `showNotice`.